The click handlers in the fragment view-binding classes name their View parameter "p0". That name says nothing about what the argument is. We want a descriptive parameter name, used the same way across these binding classes, so the listener code reads clearly when someone maintains it.

VideoFragment_ViewBinding has three click bindings: the first view, tv_more_activity and tv_more_show. Each one sets a DebouncingOnClickListener whose doClick(View p0) passes p0 straight to target.onViewClicked. The name p0 is unclear and gives a reader no hint of its role. The parameter is the view that was tapped, so I'll rename it to "clicked" in doClick and in the forwarded call. I'll make the same change in PersonalFragment_ViewBinding, which uses the identical pattern, so the two classes stay consistent.

This is a rename only. The debouncing, the Utils.findRequiredView lookups, the stored view fields and the onViewClicked target all stay the same. The only thing I need to check is that every occurrence inside each anonymous class is renamed together, so nothing still refers to p0. If other binding classes use the same pattern, they probably deserve the same treatment. No new test is needed. Compiling the code and confirming that a tap still reaches onViewClicked with the correct view is enough.